XML rules build their node chains with `new Node(3, ...)`, where the bare 3 means "XML element" but nothing says so. Readers have to know the node-type numbering to follow the rule code. These calls should name the element node type so the intent is clear at the call site.

In UPWD.build I create three nodes: property, hibernateConfig and sessionFactory. Each is constructed as `new Node(3, this, head_node.getFilePath())`. The literal 3 picks the element node type, and the comment in that method describes the chain as head, then hibernate-configuration, then session-factory, then property, all elements. Many other XML rules pass the same magic 3: RAJ, PCCF, NTFB, DLTH, S2NA, WF, and more. So I want to fix the pattern everywhere, not just here.

`IXMLNodeType.XML_ELEMENT` already describes this node type. Using it keeps behaviour the same only if its value is 3. I still need to confirm that, and check that each changed file can reach `IXMLNodeType`, either through an import or the same package. The generic and raw `Node` constructors both take it the same way. A quick check is that the existing rule tests still report the same findings.